The white used for button labels and the app title is written everywhere as the raw hex literal 0xFFFFFFFF. That covers the main screen's header, each button on the home, about, archive, and make-a-ZIP screens, and the buttons in the house-ad dialog. The bare number is harder to read than a named colour, and it sits oddly beside the named colours like NAVY, BROWN and GOLD. It also invites typos, since a missing F quietly changes the alpha. I want every one of these places to use the platform's named white. Nothing on screen should look any different.

At present, MainActivity passes the integer 0xFFFFFFFF wherever it wants white. It does this for the "ZipWorks" title in the header, through Ui.tv. It also does it for the text colour of every button made with Ui.btn. Those buttons are "Open a ZIP file", "Make a ZIP from my files", "Visit our school", "Extract all", "Choose files", "Create the ZIP", "Clear the list", and the several "Back" buttons. The house-ad dialog in HouseAds does the same for its "Visit our school" and "Close" buttons. Every other colour in these calls already has a name: NAVY, BROWN, GOLD, INK, GREY, or a Ui.col parse of a hex string. White is the only one left as a magic number.

There is no real bug here. This is a readability cleanup. A reader has to count eight Fs to be sure the value is opaque white and not something with partial alpha. The Android framework already provides android.graphics.Color.WHITE, whose value is exactly 0xFFFFFFFF. So swapping it in changes nothing at runtime, and the compiler folds it to the same int constant.

I could add a WHITE constant next to NAVY and BROWN in MainActivity instead. But HouseAds would then need its own copy or a shared home, and the framework constant is already there, already understood by every Android reader, and needs no new declaration. Another option is to give Ui.btn an overload that defaults the text colour to white. That would hide the colour choice, and it would change the API of a helper other code probably calls. That is more than this cleanup needs. Using Color.WHITE directly keeps the call sites explicit and the helpers untouched.

The work is mechanical. I add the import android.graphics.Color to both MainActivity and HouseAds, then replace each 0xFFFFFFFF literal with Color.WHITE. One thing to watch is that nothing else in these files is already named Color. A local class or field with that name would shadow the import or clash with it. The project is probably fine here, but I want to confirm it compiles. I should also search the rest of the project for other 0xFFFFFFFF uses, or lowercase variants, so white is spelled one way throughout. Places that parse "#FFFFFF" through Ui.col are a separate style, and I'd leave them alone unless they turn up.

Edge cases are minimal because the value is identical. Color.WHITE is a compile-time int constant, so it works anywhere the literal did, and there is no API-level concern since Color has been in the framework from the start. The parameter types of Ui.tv and Ui.btn don't change. I should still make sure no call site was passing a slightly different value that only looked like white. A wholesale replace could otherwise quietly alter it. Every instance in these two files is the full 0xFFFFFFFF.

For testing, there is nothing behavioural to pin down beyond "unchanged". A good check is that a built button from Ui.btn with Color.WHITE reports the same current text colour as one built with 0xFFFFFFFF. A quick pass through each screen should show white labels exactly as before: the home, about, archive, and make screens, and the house-ad dialog. A unit assertion that Color.WHITE equals 0xFFFFFFFF would be trivially true, so a build plus a visual check is enough.